The user-info request in the listener package still uses the old network, session and coroutine helpers. It also sends the app ID where the endpoint expects the language. The rest of the app is moving to a single API provider, a single session store and extension-style success/error handlers. This file needs to match them so that it compiles against the consolidated modules and sends the same parameters as every other caller.

Right now `mainJob` calls `ApiProvider.get()` from the old `network` package without a type parameter and returns a bare `Response`. It passes `AppConfig.appId` as the third argument and wraps the result with `CoroutineUtils.onSuccess(response)` and `onError(response)`. The sibling callers of `getUserInfo` and `getOrders` are moving to `app.net.ApiProvider.get<ApiService>()`, `app.session.UserSession`, and the `onSuccess`/`onError` extensions imported from `app.util.CoroutineUtils`. They also pass `AppConfig.language` in that slot. This file is left behind: its imports point at packages the others no longer use, and its third parameter disagrees with every other call.

I'm changing the return type to `Response<UserInfoBean>` so the success lambda hands a typed bean to `UserSession.saveUserInfo`. I'm keeping `AppConfig.appVersion` as the last argument, because the other callers are inconsistent there and I shouldn't guess. The error message and `EventTracker.logError` stay as they are. A test should check two things: the third argument is the language, and a successful response saves the user info while an error logs the failure text.